In TraceLogger, the field that holds the current nesting indentation is called SB, and the parameter of nest() is called State. These names say nothing about what they hold, and they break the usual Java lower-camel-case style. The surrounding code is being cleaned up for readable naming at the same time. TraceLogger should read the same way, with no change at all to what it logs or how nesting behaves.

TraceLogger keeps a StringBuilder as its indentation prefix. nest('+') appends a tab, and nest('-') deletes the first character. Both error() and debug() prefix that builder's contents to the message, so the nesting depth shows on every line. The field is named SB, which only says what type it is, and the nest parameter is the capitalised State, which looks like a type or constant rather than a local. I'll rename the field to indent and the parameter to state, and update the Javadoc @param tag to match. That describes the field's job directly, and "indent" fits the existing comments about indentation marks. Another option would be to wrap the indentation in a small helper type, but that adds structure a three-method class doesn't need. A plain rename keeps this a pure readability change.

Behaviour must stay identical. A null name still throws in the constructor, and an unmatched '-' on an empty builder still throws StringIndexOutOfBoundsException. error() still concatenates the prefix onto the format, while debug() formats first. The field is private and state is only a parameter, so no callers outside the class should need changes, though a quick search for SB is worth it anyway. Existing tests should pass unchanged. If there is one, it should pin down that each '+' adds one tab to the logged prefix and each matching '-' removes one.